The presenter and view layer uses meaningless names such as ImageView2, View2, firstFlag, secondFlag and thirdFlag. Readers cannot tell what these contracts and request options mean. Rename them to descriptive names so the image list code and the request calls read clearly. Behaviour must not change.

Today ImagePresenter is typed on ImageContract.ImageView2. Its wallpaper list fetch passes BasePresenter's static booleans firstFlag, secondFlag and thirdFlag into UrlRequest's fetch. All three default to false. Nothing at the call site says what they control. I'm naming them after what they switch on the request: autoRetry, encrypted and zipped. I'm naming the image contract ImageListView, because ImageListActivity is its implementer. This is a pure rename, so values and argument order stay exactly as they are. The wallpaper call keeps passing the same three booleans in the same positions.

Every other reference has to move with it. That means the contract interface, ImageListActivity's implements clause, UserPresenter's version check and its View2-to-View contract, and the anonymous view in ImagePresenterTest. I also want to tidy the baseRespose parameter names, and the misleading device parameter in buildCommonParams. Any other callers of the flags probably still need a sweep. The existing test should keep compiling and still pass with only its view type renamed; that is enough to confirm nothing changed in behaviour.